The coupon dialog code has naming that makes it hard to read and maintain. In the login coupon reminder, a local variable is written like a constant (SP_OF_REMINDER), and the split result uses C-style array syntax with a terse name (sp). View holders across the coupon dialogs use numbered field names such as descView2, nameView2 and nameView3, though each class has only one such field. AutoCoupon has a local named LP. I want these renamed to plain, descriptive Java names, with no change in behaviour. That way the mute-reminder logic and the view binding read clearly to the next person who touches them.

In the login coupon reminder, when the response has boxInfo, the code reads a stored string from SdkPreference under reminderKey() into a local named SP_OF_REMINDER. If that string is non-empty, it splits it on "_" into an array declared as `String sp[]`. The dialog stays muted if there is no "_" or if the elapsed seconds since sp[0] are below sp[1] days times 86400. In that case it only routes through CouponRouter. The logic is fine. The names are not. An all-caps final local looks like a static constant. The C-style array declaration is legal, but it is unidiomatic Java.

I will rename the stored value to reminded and the parts to reminders, using `String[]`. I will leave the condition and the arithmetic exactly as they are: the length check, Long.parseLong on the first part, Integer.parseInt on the second, and the 24L * 3600 multiplier. Edge cases stay the same. A value like "1000" with no separator still mutes for good, a zero-day count still never mutes, and a malformed number still throws from the parse calls as it does now. I am tempted to tidy that parsing, but it would be a behaviour change, so it does not belong in a rename.

ExpiringItem has a single description field called descView2. I rename it to descView. The same pattern appears in the sibling holders: nameView3 in VipCoupon and nameView2 in AutoCoupon both become nameView. In AutoCoupon the centring block's LP becomes params. Each field is private to its nested holder class. So the rename only touches the declaration, the initViews lookup and the bindData use. The resource ids passed to Res.id stay untouched. I still need to check whether the parent CouponItemHolder declares its own descView or nameView. A same-named private field in a subclass would hide it, so any access in the holder must still mean the intended view.

No test should need to change. A test of the mute window would help confirm nothing moved: an empty value shows the dialog, a value without "_" mutes, and a timestamp with 0 days shows. A compile plus a quick render of the expiring, VIP and auto dialogs covers the view renames.